The server address can be overridden through the serverApi.address system property, but only when the class first loads. Tests that point a single upload at a local server, or at a closed port, cannot redirect requests mid-run. The override should take effect on every request.

Today SERVER_ADDRESS is a static final field that reads System.getProperty("serverApi.address", ...) once, at class initialization. After that, getFullUrl just prepends the field. A test that calls System.setProperty later has no effect. Tests that start their own HttpServer, or grab a freed port and expect a connection failure, would still hit whatever address was resolved at load time. Class init order across a test run is not something I want tests to depend on.

I make SERVER_ADDRESS the plain default and have getFullUrl read the property on each call, falling back to that default. The empty/null path check stays first, so it still returns "" without touching the property. Other code that reads SERVER_ADDRESS directly will no longer see the override, so those callers probably need a look. The Javadoc should note the property. Tests should set the property per case, restore it afterward, and check that a refusal body and a refused connection both reach the handler.